Several names in the facility list task say nothing about what they hold. The string copy of the task arguments is called `params2`, the loop variable over facility groups is called `facStr` even though it is a `FacilityGroup` and not a string, and the accumulated element text in the XML handler is called `value2`. This makes the download loop and the parser harder to follow and review. I want these locals to have names that match their contents, consistent with the renaming under way in the other task and adapter classes. Behaviour must stay exactly the same.

Today `doInBackground` copies the untyped `params` array into a `String[]` named `params2`. It reads `params2[0]` as the session id, puts it into the post map under "s_id" and builds a debug string from it. Later a loop walks `facilityGroups` with a variable named `facStr`. For each group it tries `loadBitmap(menu)`, and on a miss it fetches `getThumbnail()`, downloads and converts the image, and saves it under `cacheFileName()`. In the SAX handler's characters callback, the text so far goes into `text` and is copied into a local `value2`. The flag checks then hand `value2` to the matching setter or field.

Nothing is broken here. The need is readability. `facStr` is the worst of the three because it suggests a string when the loop actually holds a `FacilityGroup`. That misleads anyone reading calls like `facStr.getThumbnail()`. The trailing 2 on `params2` and `value2` is unclear; they are simply the typed arguments and the current element text. The sibling tasks are moving to `args`, `value` and domain nouns such as `category`, so I will use `args`, `group` and `value` here to match.

I am limiting this to local renames on purpose. The code hints at bigger cleanups I am leaving alone. Typing the task as `AsyncTask<String, ...>` would remove the array copy. The handler could also read text in `endElement` after trimming, the way the PayPal task does, instead of re-running every setter on each chunk. Either would change behaviour or signatures. Mixing that into a naming change would make review harder, so the logic stays as it is: the accumulate-and-overwrite pattern, `Integer.parseInt` on every g_id chunk, the unconditional `flags[9]` debug block and the order of the `if/else if` chain.

The main risk is a name clash. Before renaming I need to confirm three things. The enclosing class must not have a field or outer local named `args` that the new local would shadow. The handler class must not already use `value` for something else. Nothing in the loop's scope may use `group`, including whatever is inside the nested client-setup try block. If any clash exists, the compiler will catch a duplicate local, but a shadowed field would compile silently and could change meaning. Every use also has to be renamed. That covers the `args[0]` reads in both the post map and `tmpstr`, all three `group` uses (`loadBitmap`, `getThumbnail`, `cacheFileName`), and each `value` use across the eleven flag branches and the thumbnail debug block. A stray leftover would fail to compile rather than misbehave, which helps.

Nothing outside this file depends on these names because they are all method-local. The related renames in the PayPal submit task, the category load task, the booking tasks and the account switch adapter are parallel edits of the same kind, not dependencies. I will still run a full build after the rename.

Because behaviour should not change, a test should pin the current behaviour rather than new behaviour. With a stubbed client, it should check that the first argument is sent as "s_id" with the language code. It should feed the handler a sample response, including one split into several character chunks, and check that login_status, ch_status, error_message and each group's id, name, floor, subtitle, remark, code and thumbnail come out as before. It should also check that a group with no cached bitmap triggers one download and a save under that group's cache file name, and that a failed download skips only that group.